The neighbourhood brightness averaging in ShadowGrassBlock is hard to follow. The loop over the surrounding 3×3×3 positions and the packing of the result use opaque names like i1, k1, j1, l1, i2 and j2, so it is hard to tell which offset is which axis, what is being summed, and what goes into the upper field. I want the names to say what each value means, so the logic can be reviewed and maintained. The returned values must stay exactly the same.

The method, for odd x, walks every offset from -1 to 1 on each axis around (i, j, k). It skips positions where world.do__2 returns 0. For each other position it takes getOverlayBrightness from blocksList, subtracts the squared distance, floors the result at 0 and adds it to a running total. It divides that total by 7 and clamps the result to 0–15 for the field at bit 4. What exceeds 15 is clamped again to 0–15 and placed at bit 20. The comments already explain this, but the code uses throwaway names: i1, k1 and j1 for the offsets, l1 for one contribution, i2 for the total and j2 for the excess. Matching the comments to the code means tracking which letter goes with which coordinate.

I am making this a pure rename. The offsets become dx, dz and dy, chosen to match the coordinate each one is added to, not the loop nesting. i1 is added to i, k1 to k and j1 to j, and the squared-distance term is symmetric, so renaming by axis changes nothing. The loops keep the same order. The others become contribution, sum and overflow. I leave l alone, since it only holds the block id. I am not changing the divisor, the clamps or the shifts here. Any change in behaviour should be its own decision, not part of a readability pass.

Nothing outside this method needs to change, because only local names move. A test should fix the packed return value for a few known neighbourhoods: all zero ids, a sum large enough to overflow into bit 20, and an even x that returns 0.